Cached browser-login credentials are currently reused across connections that differ only in IAM role or OIDC issuer. A user who signs in once with one role and then connects with another silently gets the first role's credentials. Connections that ask for a different issuer, tenant or IAM role should get their own sign-in. Connections that differ only in secrets or callback port should still share the cached login.

Right now getCacheKey in BrowserAuthHandler builds its key from only five parts: the database URL, redirect URL, Azure tenant id, OIDC client id and Azure OAuth client id. Its comment says outright that secrets, IAM roles, scope, callback port and path are left out, so those connections share an entry. Sharing is fine for secrets and the port, since the identity issued does not depend on them. The IAM role and the issuer do change what the credentials are, so reusing them is wrong. The fix is to append oidcIssuerUrl, oidcIamRole, azureOAuthTenantId and azureOAuthIamRole to the key, each defaulting to an empty string like the existing parts. I am choosing to widen the key over adding a separate check on lookup, because the key is already the single place that decides sharing. I also need to update the comment's example key and the key-format comment.

Properties that are missing still collapse to empty segments, so connections that never set a role keep the same sharing as before. In the existing test, the cache-hit call sets oidcIamRole "other" while the first login set no role. That call must now drop the role, or it would miss the cache. I'll rename the test to mention roles. I'll also add a step where a login with the same redirect URL but a specific IAM role ARN opens the browser again and gets fresh credentials, password "admin", rather than the cached "first".